The banner lifecycle class is hard to read and no longer fits the code around it. Its null checks and activity comparisons go through a helper class with unclear one-letter names (f.e.b.a_2 with methods a, b and c). The self-reference used for unregistering is held in an equally unclear holder type (f.e.b.c_2, field k). The calling activity and the other ad listeners now use the standard Kotlin runtime helpers and reference holder. This class should use them too, so its constructor matches what callers pass and its checks read plainly, with lifecycle behaviour unchanged.

Right now every callback in BannerLifecycleCallbacks starts with f.e.b.a_2.c(activity, "activity"), or "a" in the paused, resumed and destroyed callbacks. The three callbacks that do real work then compare this.activity with the incoming activity through f.e.b.a_2.a. On destroy, for a NativeActivity, the banner view goes through f.e.b.a_2.b before its parent is checked. The callbacks are then unregistered using whatever sits in callbackRef.k, and the banner listener is dropped from the dispatcher's "remove_ad_start_time" list. The logic itself is fine. The trouble is that none of these names say what they do, and the holder type no longer matches the callers.

From how the helpers are used, c is a parameter null check, b is a null check on a local value, and a is an equality test. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The holder with a single mutable field k maps onto Ref.ObjectRef and its element field. The sibling classes (BannerViewListener, BannerAdListener, InterstitialListener, BackKeyListener, InterstitialAd) are moving to the two null-check calls among these. MainActivity now imports kotlin.jvm.internal.Ref instead of f.e.b.c_2, so it will hand this constructor a Ref.ObjectRef. That means the field type and the constructor parameter both have to change, or the call site will not compile.

I could use plain Java instead, with Objects.requireNonNull and Objects.equals and a small holder of my own. The class already calls Objects.requireNonNull on the ad manager and dispatcher, so that would not look out of place. But it would make this class the odd one out among the ad listeners, and it would force MainActivity to build a different holder type. The Kotlin helpers also keep the parameter names in their failure messages, the same way the current calls pass them. I'll keep the existing labels, including "a" in the paused, resumed and destroyed callbacks, so nothing that reads those messages notices a difference.

A few details need care. areEqual tolerates a null on either side, so the comparison against this.activity stays a plain identity/equals test. The NativeActivity branch must still call removeView only when bannerView.getParent() is non-null, because removeView throws on a detached view. callbackRef.element is probably filled in by MainActivity after this object is built, so that the instance can unregister itself. I'll keep the raw Ref.ObjectRef and the existing cast to Application.ActivityLifecycleCallbacks rather than add generics, which would also ripple into the caller. The dispatcher block after the unregister stays as it is apart from the two checks on the key and the listener.

Beyond the sibling listeners and MainActivity, which are changing alongside this, anything else that still references f.e.b.a_2 or f.e.b.c_2 needs a search. I also need to confirm the Kotlin standard library is on the build's classpath, since kotlin.jvm.internal now becomes a direct compile-time dependency of this Java source. The import for EventDispatcher from app.config already matches what MainActivity now uses.

A test should check four things. Pausing or resuming a different activity leaves the ad manager untouched, and the registered activity reaches it. Destroying the registered activity unregisters exactly the object stored in callbackRef.element and removes the banner listener from the "remove_ad_start_time" list. For a NativeActivity whose banner is already detached, destroy does not call removeView. Finally, passing a null activity to any callback still fails with a null-parameter error naming "activity" or "a".